On the create-requisite form, switching from a type that has an account number to one that has none (such as cash at the park office) keeps the old account number. Create can then send a number the user no longer sees, and the edit forms have the same problem. Such a type should take no stale number, and late server replies should not crash a screen that is already closed.

When a payment type is picked, the form clears and rebuilds `additionalFields` by calling `createFieldItem` for each field. `accountNumber` is filled the same way but is never cleared. After a type without an account-number field is chosen, it still points at the previous type's row, so the Create check passes with the old number, which can then be sent. I will set `accountNumber` to null next to the `additionalFields` reset. The watcher in `onTextChanged` reads `accountNumber.editText` directly, so it needs a null check. On create, a null account number counts as satisfied, so only the additional fields matter, and Create probably then reaches its existing toast path instead of sending. In `fail` and `error` I will return early when `!isAdded()`, because a reply can arrive after the user has left the screen, and `pushFragment` would run on a detached fragment.

The two edit screens need the same reset and null check. There Save simply stays disabled without an account number. Their fallback for a type no longer offered should use the first type whenever the list is non-empty. The test picks the cash type after typing a card number, then expects the toast on Create and a disabled Save on the edit form.